On the blacklist screen, photos taken with the camera or picked from the gallery should be shrunk and turned upright before upload. Full-size or sideways images make uploads slow and show badly, so the screen should hand the presenter the compressed images as paths.

In BlackListActivity's onActivityResult, both the REQESTCODR_CHOOSE_CAMERA branch (the cameraFile path) and the REQESTCODR_CHOOSE_CAMERA_PICTURE branch (paths from Matisse.obtainPathResult) pass their path list to FileUtil.compressImage. They expect a List<File> back and pass it to mPresenter.uploadFile. The shared FileUtil.compressImage now returns List<String>. It scales each image to fit within 1280px, rotates it by its stored rotation, and saves it as a JPEG in the cache. Both branches need to take List<String> and pass that on. Building File objects again here would only be undone later, because the multipart request body in IPresenter is built from file paths.

That means uploadFile in the contract and the presenter probably need to accept List<String>, and I still need to check those signatures. Some paths come back unchanged: a file that cannot be decoded, or one whose JPEG save fails, keeps its original path, and a null entry stays null. The upload code must handle both. A test should check that a large, rotated camera photo reaches uploadFile as a new path to an upright JPEG no larger than 1280px on its longest side, and that a file that is not an image keeps its original path.